The view helper that freezes a screen section during loading is named as if it enables the group, but passing true actually disables every leaf view inside it. Call sites such as the missing-data screen, login card and dialogs read backwards, and one comment even calls locking "turning the enabled state on." The name and the comments should describe locking, with no change to behaviour.

Right now `ViewUtils.setGroupEnabled` takes a boolean `enabled`. It returns early for a null group, calls `setEnabled` on the group itself with that value, and recurses into child groups. For leaf children, true calls `setEnabled(false)`. So every caller passes true before a request, for example in `FehlendeDatenFragment` before `activity.showProgress()`, and false in `onRestError` and `handleResponse` afterwards. The code works, but its name says the opposite of what it does to the leaves. I could keep the name and invert the argument at each call site, but that would also flip the `setEnabled` call on the container and make the leaf logic read as a double negative. Renaming the method to `setGroupLocked` with a `locked` parameter keeps every call and every behaviour the same.

The method stays `@Deprecated`. I still need to look at the rest of the leaf branch, but the rename doesn't touch it. Every caller has to move to the new name: this fragment, `TuFragment` (where I'll also reword the comment about the sheet), `EbbDialogFragment`, `ZrbDialogFragment` and `LoginFragment`. A test should check that locking with true disables leaf views through nested groups. It should also check that false behaves exactly as the old false did.